NorlaTixHelperTest can be affected by whichever test ran before it. When an earlier test logs in through the Mi SDK and the float window appears, that float and its "shown" state survive into this test's setup. Each test should start like a freshly installed app, with no float present.

The setup of NorlaTixHelperTest already resets some shared state: it turns off touch on MiCommplatform, disconnects SDKConnection, calls SDKPaymentUtil.reset(), and then builds a new Robolectric activity. It leaves the MiFloatManager singleton alone. That object keeps static or singleton state, including mFloatView, the login status, and a shown flag. If another test in the same JVM has logged in and displayed the float, this test begins with a float that a new app would never have. Any check on float behaviour then depends on the order the tests run in.

The setup in GameCenterTest already clears mFloatView and calls onLoginFailed(). I will copy that here and also reset the shown flag through MiFloatManager.setShown(instance, false), and add the same call to GameCenterTest. The flag probably persists even after the view and login state are cleared. Resetting state in the setup beats depending on teardown elsewhere, because a test that fails or gets skipped may never clean up. I will add a short comment explaining why the reset is there. A test should confirm that, right after setup, no float is shown before any login happens.